The contract interfaces extend the framework's view and model base types through the unclear names `com.jess.arms.mvp.d_2` and `com.jess.arms.mvp.a_2`. They should extend the framework's proper `IView` and `IModel` interfaces, so the contracts read clearly and compile against the expected framework types.

Right now `CategoryOrNumberContract.View` extends `com.jess.arms.mvp.d_2` and its `Model` extends `com.jess.arms.mvp.a_2`. Those names say nothing about their role. The same pair appears across the other contracts: Splash, ForgetPaw, Register, Guide, ChooseChild, PushDetail and more. So this is a project-wide naming problem and not specific to this screen. I'll point every `View` at `com.jess.arms.mvp.IView` and every `Model` at `com.jess.arms.mvp.IModel`, keeping the fully qualified form the files already use instead of adding imports.

Method signatures stay untouched. That includes `@Override` members like `onDestroy`, `hideLoading` and `showMessage`, which only compile if `IView` and `IModel` declare matching methods. I still need to confirm that, and that the framework actually provides those two types. Implementing activities, presenters and models that refer to `d_2` or `a_2` directly probably need the same rename. A clean build of every contract and its implementations is the real check.